The constructors of DetailFileBean name their selection parameter `select`, while the field it fills is `selected`. That mismatch makes the code harder to read, and it shows up in IDE hints and generated docs. The parameter should be named `selected` in every constructor, and behaviour must stay exactly the same.

There are three constructors. The five-argument one assigns `select` to `this.selected`. The four-argument one delegates with a default downloadSize of 0L and mask 0x10. The seven-argument one with a mask and a DefaultConstructorMarker resolves the download size through resolveDownloadSize and then delegates to the five-argument form. All three take `int select`. Renaming that parameter to `selected` in each signature, and at each place it is passed along or assigned, lines the name up with the field. Because the assignment becomes `this.selected = selected`, the `this.` qualifier is now required, and it is already there. I rename only the parameter and leave the field and any getter alone, because the field name is the one the rest of the bean uses. The null checks, the resolveDownloadSize call and the delegation order stay untouched.

Java callers bind by position, so nothing else needs to change. The same pass also drops a temporary variable in the database's column logging, which is a cosmetic tidy-up. A test only has to confirm that each constructor still stores the passed value in `selected`, and that the mask path still ignores the given downloadSize.